The settings test only verifies that the main help clip, R.raw.help, is a real MP4. The app also bundles other video clips, such as the Mafatih and Nahj help clips, a playback clip and a "coming soon" clip. Any of these could be replaced by a broken or non-MP4 file without a test failing. Every bundled clip should be checked the same way.

Right now the test opens help through `settings.Help(null)` and asserts the VideoView URI. It then reads the first 8 bytes of R.raw.help and checks that bytes 4–7 spell "ftyp", which is the MP4 file-type box. That check covers one resource. The other raw clips in the project (help_mafatih, help_nahj_androis, videoplnback, comming_soon) are never opened. A corrupt or wrongly encoded replacement for any of them would go unnoticed until a user tries to play it.

The simplest approach is to loop over an array of those resource ids and repeat the same header read and assertion for each. I'll keep the resource names exactly as spelled in R.raw, even where they look misspelled. I'll leave the URI assertion and the back-press flow after it as they are. One caveat is that a single `read` may return fewer than 8 bytes. This is probably fine for local raw resources, but the check depends on it.